Two date-input bugs need fixing. First, setting a value on a CmsDateControl programmatically leaves it marked dirty, as if the user had edited it. Second, MaskedDatePicker accepts impossible dates such as 30 February and silently rolls them into another month. A programmatic set should leave the control clean, and such dates should be refused.

In CmsDateControl, setValue pushes the date into the underlying datePicker, and that probably fires the same change handling that marks the control dirty on user edits. Nothing resets the flag afterwards, so isDirty ends up true after a plain load. The smallest fix is to clear isDirty at the end of the try block, after the date has been set. Suppressing the listener during the set would also work, but it is more fragile. In MaskedDatePickerUI, the formatter checks the text against DATE_REGEX and then parses it with a default SimpleDateFormat. That parser is lenient, so "24/02/30" turns into an early-March date instead of throwing a ParseException. Making the format non-lenient sends such input to the existing catch path.

I'll add two tests to DatesTest, both running on the EDT through invokeAndWait. One sets MAY_17 on a fresh CmsDateControl and asserts it is not dirty. The other types "24/02/30" into the picker's JFormattedTextField, calls commitEdit, and asserts that getDate returns null. Since commitEdit throws checked exceptions, they need wrapping inside the lambda.